The QQ login and QQ share code calls the Tencent SDK through short, unclear method names such as IL1Iii, ILil and I1I. One name stands for many different actions, like creating the instance, logging in, setting the token, forwarding activity results and sharing. It is hard to tell what each call does or to check it against the SDK's documentation. The calls should use the SDK's own readable method names throughout, with login, user-profile lookup, result forwarding and sharing all working the same way as now.

In this login screen the QQ branch of onClick creates mTencent the first time it is needed and then starts login with qqListener. When that listener succeeds, it reads access_token and expires_in from the response and stores them with the openId on mTencent. It then builds a UserInfo from the token and asks for the profile, and the profile result comes back to this activity's onComplete. That onComplete passes the open id to presenter.loginByQq. onActivityResult forwards its data to the static SDK hook. Every one of these steps goes through IL1Iii, ILil or I1I, so I can only tell an overload apart by its arguments.

I plan to move each call to the SDK's named method: createInstance, login, setAccessToken, setOpenId, getQQToken, getUserInfo, getOpenId and onActivityResultData. I am not adding a wrapper around the SDK. That would only hide the unclear names one level down, and the call sites would still depend on whatever the SDK dependency provides. The same renaming applies in RegisterEmailActivity, which should call getOpenId, and in ShareQq and QzoneShare, which should call shareToQQ. Other callers probably exist and still need a look. I also need to confirm that the SDK version in the build really provides these names.

The behaviour around null stays as it is. If mTencent is still null when the profile result arrives, getOpenId throws inside the existing try, and the exception is only printed. RegisterEmailActivity's tencent behaves the same way. onActivityResultData is static, so it does not depend on the instance. A test should check four things: a successful QQ login stores the token and open id, the profile request goes out, loginByQq receives the same open id, and both share classes still reach their listener callbacks.